Some parameter names in StoryRecyclerAdapter are misleading or garbled. The constructor takes a parameter called `itener`, and `drawDiglogData` takes `book_id` even though the value is used more generally as the first field of the comment event. Readers misjudge what these values are. The parameters should get clear, accurate names, and behaviour must not change.

The constructor stores its listener argument as `onSmoothMoveLitener` and also casts that same argument to `Activity` for `mContext`. So whatever gets passed in must be both the smooth-move listener and the Activity. The argument's name, `itener`, is a typo for "listener", so I'll rename it `listener`. `drawDiglogData` receives a string that goes straight into `TCommentParamEvent` as its first argument. Calling it `book_id` implies it is always a book id, but the value looks more like a content/type identifier, so `contentTypeId` describes it better. I'm keeping the method and field names (`drawDiglogData`, `onSmoothMoveLitener`) as they are, because renaming them could touch callers or the interface, and I want this to stay a local, behaviour-neutral cleanup.

Both renames only affect parameter names inside the method bodies, so callers don't need to change. Nothing observable differs. The Activity cast still fails for a non-Activity listener, as before. The only check needed is that the code compiles and existing flows behave the same. Similar parameter-name tidying happens elsewhere, for example in `showTwoDialog`.